Hot cities shown in a grid at the top of the city list only get one row's worth of height, so most of them stay hidden. The adapter currently patches this by resizing its parent grid. Every hot city should be visible, with the grid sizing itself properly.

Right now CityGridAdapter.getView, on position 0, casts parent to GridView. It works out the row count from list.size() and getNumColumns(), then multiplies by the item's layout-param height and adds vertical spacing and padding. If that differs from the grid's current height, it writes the new height into the grid's LayoutParams. This is fragile. It assumes parent is always a GridView and that the item has a fixed pixel height in its layout params. It also calls setLayoutParams from inside getView, which asks for another layout pass in the middle of one. Any other grid placed in a list header would need the same hack copied over.

The root cause is measurement. A list header hands the grid an unbounded height, so a plain GridView measures just one row. A GridView subclass that overrides onMeasure with a large AT_MOST height spec fixes this for every such grid. So I am adding MyGridView, taking the hack out of the adapter, and dropping the now-unused GridView import. The layouts that host these header grids probably need to switch to the new class. Tests should check that every item in such a grid gets laid out, for example that the expected child count is reached.